Every place that shows a Crouton message, or names the dialog builder's type, reads as a chain of single letters: Crouton.a, Style.g, Configuration.d, SimpleDialogFragment.a_2. Nobody can tell from the call site whether a message is an alert or a confirmation, how long it stays, or whether a call clears messages or shows one. The Crouton API, its styles and animation presets, and the builder type need readable names, used the same way in every screen. AppLogger also needs to come from its current package. Messages must look and behave exactly as they do now.

Today each message in this activity is two calls. Crouton.a(this) runs first. Then an overloaded Crouton.a(...) takes the activity, either a string resource or a resolved string, a Style constant and, in some places, the R.id.crouton_viewg container. The result is chained through .a(Configuration.x) and ends in a bare .a(). The same letter names four different operations, so the call site only makes sense if you already know the library. The dialog code has the same problem: the builder returned by SimpleDialogFragment.a(...) is typed as SimpleDialogFragment.a_2, which says nothing about what it is. AppLogger is imported from logging.errors, and it now lives under app.logging.

I want call sites that read as what they do. Crouton.a(activity) becomes clearCroutonsForActivity. The factory becomes makeText, the configuration step becomes setConfiguration, and the final call becomes show. The style type becomes CroutonStyle, with ALERT, CONFIRM and INFO in place of g, f_3 and e. The animation presets become CroutonAnimation, with DEFAULT, BRIEF and STANDARD in place of d, e and b. The crouton package sits inside the app's own namespace, so I can rename it outright. The alternative is to keep the old letters and add readable aliases next to them. That would leave two spellings of every call in the codebase, and the cryptic one would keep spreading through copy and paste.

The mapping must be exact, because an error here changes what users see, not whether the code compiles. In this file Style.g with Configuration.d becomes ALERT with DEFAULT. That covers the no-sound message, the playback errors, next_error and open_failed. The card_learned confirmation is Style.f_3 with Configuration.e and becomes CONFIRM with BRIEF. The two empty_list messages are Style.e with Configuration.e and become INFO with BRIEF. Configuration.b only appears in other screens and maps to STANDARD there. Two things stay as they are. The calls that pass R.id.crouton_viewg keep passing it, so those messages still show in that container and not at the activity's top. The clear-then-show order is also unchanged, so the new message still replaces an old one and does not queue behind it.

For the dialog builder, I only rename the nested type, to SimpleDialogBuilder. The factory is still SimpleDialogFragment.a, and the chained setters (.b, .a, .c, .d and the rest) keep their names in this pass. They are called in many places, and renaming them is a separate job. Request codes 18 and 49 and the way button presses route back are not touched.

This cannot be done one file at a time, because removing the old names breaks every caller. DeleteSoundsActivity needs the same work, including its onPause clear and its STANDARD confirmation. So does UpdateDatabaseActivity: its showCroutonMessage helper must take a CroutonStyle parameter in place of Style. The new UnitActivity should be written against the new names and the app.logging import from the start. Any other importers of logging.errors.AppLogger, and any other uses of Style, Configuration or a_2, still need a project-wide search.

Mostly the build verifies this work: if any caller is left on the old names, it will not compile. A test should also confirm that each new constant carries the same values as the one it replaces: ALERT the same background and text settings as the old g, CONFIRM as f_3, INFO as e, and DEFAULT, BRIEF and STANDARD the same durations and animations as d, e and b. A smoke test that triggers one alert, one confirmation and one info message in a container, and then clears them, would confirm that the runtime behaviour is unchanged.